The settings panels have a method that reads the current device's values into the panel's controls, but it is named applyChanges. That name suggests the opposite direction: pushing edits from the panel into the device, which is what storeToDevice actually does. Anyone reading the two methods side by side, or the many comments that say the index tables in both must stay in step, can easily get the data flow backwards. The load method should carry a name that says it loads from the device. All overriding panels, callers and comments should use that name consistently.

In DimmerPanel the item setter first stores into the previous device when asked. It then casts the new value to Dimmer and calls applyChanges to refresh the controls. So applyChanges is really the device-to-panel half of a pair whose other half is storeToDevice. The comments throughout the file describe exactly that. The zero-volt offset box writes index times 0.5 volts, which is read back by its Double.toString text. The light combo maps indexes to 50, 75, 85, 100, 170 and 187, with unlisted values going to index 5. The scene channels are described as the inverse of the load method. Every one of those comments calls the reader applyChanges, which reads as "apply the user's edits", not "load from the device".

I want to rename the method rather than add a loadFromDevice that forwards to applyChanges. A forwarding alias would leave both names on the shared settings interface, and the misleading one would still be there to be overridden. applyChanges carries @Override here and in SwitchPane2, Sr65SettingsPanel and ThermostatPane2. It is probably declared on a common interface such as TabbedSettingsView or the base panes. That declaration has to be renamed together with every implementer, or the annotations will stop compiling. I still need to search the whole project for other implementers and for external callers of applyChanges, such as dialogs or tab-switch handlers, and update them too.

Behaviour must not change. The method body, its final modifier, its null-device guard and the store-then-load order in the setter all stay as they are. Only the name and the comments referring to it move. That includes the class Javadoc, the comments tying index tables together, and trailing markers like the "end applyChanges()" comment in ThermostatPane2. A leftover comment naming applyChanges would be misleading in its own right, so I'll grep for the old name until nothing remains.

This is a pure rename, so the compiler catches most mistakes. A test could still pin down the round trip. Set a Dimmer with known values, call storeToDevice after loadFromDevice, and check that the device is unchanged, for example that light value 187 survives. It should also confirm that switching devices through the setter still refreshes the controls from the new device.